In Fragment3_2, the news background preferences are opened with the bare mode literal 0, and a comment is needed just to explain that 0 means private mode. Readers should be able to see the intended preference-file mode directly in the call, without relying on that comment.

Right now initBackground calls getActivity().getSharedPreferences("stepper_news_background", 0), and the comment above it explains that mode 0 is MODE_PRIVATE. It then reads "news_background" and falls back to "news_background0.jpg" when nothing is saved. The literal works because Context.MODE_PRIVATE is 0, but anyone changing the mode has to trust the comment. That comment can drift from the code.

I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. I'll trim the comment to keep only the note about the default asset file, since the constant now says what the mode is. I could have left the literal and kept the comment, but the named constant is clearer and can't fall out of step with it. Because the value is the same, nothing changes at runtime. The same preference file and key are read, with the same fallback. A check only needs to confirm that a saved background still loads and that, with no saved value, news_background0.jpg is used.